On the product details page, the item's info section (such as name and price) is handled after the comments section, so key details can lag behind comments. The info section should come right after the gallery and before comments, so shoppers see the essentials first.

In `FragmentProductDetailsPageBindingImpl`, the static `sIncludes` block registers the root's included layouts in the order gallery, comments, info section, with view indices 7, 8 and 10. My reading is that included bindings are probably set up in the order they appear in this registration. If so, the info section gets its turn last, behind comments. I want the order to be gallery, info section, comments. I will reorder the three parallel arrays together so each layout name keeps its own index and `R.layout` id: 7 with the gallery, 10 with the info section, 8 with comments. Changing the indices themselves is the wrong fix. They probably have to match the tagged views in the layout, and if the arrays fall out of step the wrong binding ends up on the wrong view. `IncludedLayouts(11)` and the `sViewsWithIds` entries stay as they are.

The page test should check the order in which "Silk scarf", "€120", "0 photos" and "Printed silk twill scarf" first appear. The same value may be reported more than once, so the test should drop repeats before comparing the order.